In the store page composition, the local that holds the result of `activity.isSessionStored()` is named `sessionRestorable`. The name claims more than the value means. The value only says that a session is stored, not that it can be restored. That is misleading at the one call into `storeScreen`, where a comment already warns that swapping two same-typed arguments compiles and silently misroutes data. The local should be named for what it actually holds, with no change in behaviour.

Right now the code reads `activity.isSessionStored()` into a boolean called `sessionRestorable`. It passes that boolean into `storeScreen` next to `updateChecksEnabled`, which is also a boolean. The comment above the call says the argument order must match `storeScreen`'s parameter list exactly, because swapping two values of the same type still compiles. So the local names are the main thing a reader has for checking each argument against its parameter. A name that describes a different idea, restorability, weakens that check. It also hints at a guarantee the source method does not give.

The fix is just to rename the local to `sessionStored`, matching `isSessionStored()`. I update its single use in the `storeScreen` argument list and keep the same position, between `onLoadHistory` and `updateChecksEnabled`. I'm not reordering anything and not touching the composer bookkeeping: the `W`/`p` calls and the trailing integer arguments stay as they are. The `composer.h(activity)` check that follows is also left alone. I could rename the `storeScreen` parameter too, but I'll leave that for another time. The parameter's current name still needs a look, so that the two agree, but changing the callee is outside this small edit.

Since the value and the argument order stay the same, runtime behaviour should be identical. A test doesn't need new logic. Any existing check that the store screen's session-dependent UI, probably the account-switch or login area, reacts to a stored session should pass without changes. Compiling is the main confirmation that no other reference to the old name is left in this file.